When the percent-of calculator gets input it cannot read, such as a lone "-", nothing visible happens. The previous result stays on screen as if it were still valid, and the user gets no hint. The stale result should be cleared and the user told to fix the fields.

In PercentOfListener the calculation parses the bill and percent fields, computes roiPercentValue, then formats the result and parses it back to check for NaN. Any NumberFormatException from those parses lands in the catch block, which only calls printStackTrace. percentageResultText keeps whatever it showed before, so a user who types "-" still sees the old percentage next to inputs that no longer match it. That is misleading.

The fix belongs in that existing catch. It should clear percentageResultText, the same way the NaN branch clears it, and show a short Toast asking the user to complete the sections correctly. The sibling listeners (loan payment, percent add, recalculate) are getting the same treatment, so I'll use identical wording and keep the behaviour consistent. Only NumberFormatException is handled, and I'll leave it at that, so other exceptions still propagate. The comment above the check needs updating to describe the new behaviour. A test should first compute a valid percentage, then enter "-", and assert that the result text is empty and the latest toast shows the message.